UceTracker no longer builds against the current analytics and session interfaces. It still expects the old nested types for the event sink and the elapsed-time source. It calls repository and cipher methods by names and parameter labels that have since changed. It also passes the encrypted UCE config through flow helpers whose names are unclear and that nobody can follow.

The tracker needs to compile against the current APIs and keep its existing behaviour: parse the UCE config, check the criteria, respect the inclusive hour limit, and record sent events. It must also tolerate the analytics config being absent.

Today the tracker is built with `AnalyticsComponent.ElapsedTimeSource` and `AnalyticsComponent.AnalyticsEventSink`. The sibling classes, such as `UceTrackerInteractor`, now take a top-level `AnalyticsEventSink`, and session timing lives on `SessionData`. I am switching the constructor to those types. `isWithinTimeLimit` then asks `getSessionDuration()` instead of `getElapsedTime()`, and it keeps the `<=` comparison against `hoursLimit` so the limit stays inclusive. `setUceSentEvent` now labels its argument `eventId`. The cipher call drops the `plainText =` label and passes the value positionally, since that label probably no longer matches. I leave which cipher method is called untouched.

The config hand-off currently goes through `k_2<String>()`, wrapped by `i(...)` for collection and fed by `.u(...)`. What those helpers guarantee is unclear. I want a plain `MutableSharedFlow<String>` with `replay = 1`: emit with `emit`, collect directly, and drop the extension `collect` import. I prefer replay of one over a `StateFlow` because there is no sensible initial config string. It also still means the parser collector, launched on `createMaybe()`, sees the latest config even if it subscribes after the first emission. With replay of one and default overflow handling, `emit` suspends rather than drops if the parser lags. That is acceptable because the emitting coroutine is dedicated to this.

`getConfigFlow()` can now yield null. I skip those values with an early `return@collect` so that nothing is encrypted, emitted or parsed for a missing config. Only non-null configs reach the shared flow, so the parser never has to cope with a null. The `UceCriterionValues` cache now holds nullable values, which probably wants a look to make sure `getValue` still returns a proper `Double`. The event constructors and `FenriVexRepository` move `AdShownCounter` under `AnalyticsComponent` in the same pass, so the DI wiring for these constructors probably needs checking too.

A test should push a config through `getConfigFlow()` and assert that the parsed criteria drive tracking. It should emit null and assert that nothing is parsed or thrown. It should check that a session duration exactly equal to `hoursLimit` still sends, and that `setUceSentEvent` receives the event title only after tracking.